The app has no shared on-disk cache that its screens can use. Cached data either has nowhere to live or is scattered with no common setup. There should be one cache, under the app's configured cache path, that is ready as soon as the app starts.

Application.onCreate in App currently sets the instance and applicationContext, creates the ActivitiesManager, initialises ImageLoader with a default configuration, runs x.Ext.init, and then handles the privacy-consent branch. Nothing there prepares a general data cache. Any code wanting to persist cached objects would have to set up storage itself or work only in memory. I plan to add an AppCacheManager in the manager package and call its init from onCreate with Constants.PATH_CACHE, so the location comes from the existing constants rather than being hard-coded.

I put the call right after ActivitiesManager.getAppManager(), before the privacy-gated initialisation. The cache holds only the app's own local data, so it does not have to wait for consent, and activities can rely on it from the first screen. I still need to check that the directory in Constants.PATH_CACHE can be created at that point without storage permission. If it cannot, init should fail quietly, not crash startup. A test should confirm the cache is usable right after onCreate and that a later read returns what was written.